The rounded-corner transformation in the image support layer is being renamed to RoundedCorners. Every caller that builds corner options still imports RoundedCornersTransformation and refers to its CornerType. Once the old class is gone, the cart item holders, the daily promotion adapter and the home feed holder will no longer compile. Callers need to move to the new name, and their image output must not change.

This cart holder builds a RoundedCornerOption once in its constructor. It uses 5dp corners from R.dimen.dp5, RoundedCornersTransformation.CornerType.ALL and CENTER_CROP. The new Options class in the image package takes a RoundedCorners.CornerType in roundedCorner, so the old type has to go. I'm only changing the import and the qualifier on CornerType.ALL. The radius, corner type and scale type stay exactly as they are. The other holders, the daily promotion adapter and the Kotlin home holder get the same edit; the premium holder's stray "CornerType .ALL" spacing gets cleaned up along the way. I could keep a typealias or a deprecated subclass under the old name, but that would leave two names for one thing. There are only a handful of callers, so updating them directly is simpler.

I still need to search the project for any other RoundedCornersTransformation references and make sure RoundedCorners.CornerType keeps the ALL constant. For verification, the project should compile. A visual check should show that cart and promotion images keep 5dp rounded, center-cropped corners.